The taxonomy selections class builds its GraphQL field and query selections partly through helper calls on a class called `a_2`. That class sits in an androidx ad-services package that has nothing to do with GraphQL, and its names say nothing about what the calls build. This makes the selection definitions hard to read and ties them to an unrelated library. I want the selections written directly with Apollo's own API, so the code reads plainly and has no such dependency. The resulting selections must stay exactly the same: field names, types, nullability, arguments and nesting.

Today `TaxonomySelections` builds most of its fields with `new CompiledField.Builder(name, type).build()`, wrapping the type in `CompiledGraphQL._notNull` or `_list` where needed. A handful of nullable scalar fields go through `a_2.j(name, type)` instead: `label`, `max`, `min`, `suffix`, `onlyBusiness`, `required`, and the category `name`. The final category query list comes from `a_2.w(argumentBuilder, categoryBuilder, taxonomyResultSelections)`. `a_2` is imported from `androidx.privacysandbox.ads.adservices.java.internal`. That package has no reason to know about Apollo, and its one-letter method names hide what they produce.

From the call sites, `j` probably builds a plain `CompiledField` with no arguments or sub-selections. `w` probably builds the argument, attaches it to the category builder along with the nested selections, builds the field, and wraps it in a single-element list. I should confirm both inside the helper before I inline anything. If `j` quietly adds something like a not-null wrapper or an alias, a direct builder call would change the selection. The comments in the file say `label`, `min`, `max` and `required` may be null. That agrees with a bare builder call on the unwrapped scalar type.

I will write each `a_2.j` call as `new CompiledField.Builder(name, type).build()`, the same form the neighbouring fields already use. The query list becomes `CollectionsKt.listOf(...)` holding `categoryBuilder.arguments(listOf(argument.build())).selections(taxonomyResultSelections).build()`. The other option would be a small local helper for the repeated builder call. But the file already writes the builder inline everywhere else. A new helper would just add another indirection, which is exactly what I am removing. Once every use is gone, the `a_2` import can go too.

Ordering in the static initializer matters. `valuesField` nests `taxonomyValuesSelections`, and a comment warns that the list must be assigned before that line. The same goes for `attributeSelections` feeding `attributesField`, and for `taxonomyResultSelections` feeding the query. I will keep every statement in its current position so no field captures a null list. `categoryBuilder` is created before the final assignment. I still need to check its name and type there, because the argument is now attached by the explicit `arguments` call rather than by the helper. The `categoryId` argument and the `CompiledVariable` of the same name stay as they are.

The same helper, and an `e_2` helper from a protobuf package, are used in other selection classes such as `ConversationSelections2` and `ScreenComponentsSelections`. Those need the same treatment. In `ConversationSelections2`, `e_2.A` wraps a builder plus a nested list into a one-field list, and `a_2.x` builds a one-field list. Some of those files also import schema types from a package named `H4`; those imports should point at `app.graphql.schema` instead. Once nothing references `a_2` or `e_2`, I should search the project to see whether the helpers can be removed.

A test should compare the built selections field by field. For `taxonomyValuesSelections`, `attributeSelections`, `conditionSelections` and `categoryQuerySelections` it should check names, types, not-null and list wrapping, nested selections, and the `categoryId` argument bound to the variable. The nullable fields must stay unwrapped, and the query list must hold exactly one field. If the old helpers can still be called while the test is written, asserting equality between the old and new results would settle the matter.